The dialog and helper classes that keep a reference back to the main SysMon window all call that field `Ta`. The name is unclear and says nothing about what it holds, so anyone reading ConnectWin, HostlistWin, CommandWin or ParseArgConf has to find the constructor to learn it is the parent SysMon frame. Please give this back-reference a descriptive name, the same in every class that holds one, including the comments that mention it. Behaviour must not change in any way: dialog titles, positions, error reporting and connect handling all stay as they are.

In ConnectWin the constructor stores the SysMon parent frame in a package-private field named `Ta`. The dialog then reads through it at several points. In showUp it takes the title and the window location, offset by 30 pixels. In makeWindow it adds the popup menu to the parent. Host-history errors go to winError. In actionPerformed it sets connect_from_one, calls CB_doConnect, and checks close_on_connect before hiding. HostlistWin, CommandWin and ParseArgConf use the same pattern with the same opaque name. That name is the only problem. What the field holds is clear only from its type and from the constructor.

I'm going with a plain rename to `sysMon` across all four classes. It matches the type and needs no further explanation. I considered leaving the field alone and adding a comment, but the name would stay cryptic at every one of the many use sites. Passing the frame into each method instead would be a structural change with no benefit here. CommandWin has a Javadoc line that mentions `Ta.hvflag`, and ParseArgConf has a comment about `Ta.basedir`. Both comments need updating too, or they will refer to something that no longer exists.

The fields are package-private, so some other class in the package may read `connectWin.Ta` or a similar field directly. I still need to search for `.Ta` across the project, and the compiler will catch any reference I miss. A textual search and replace would hit every `Ta` token, so I'll check that nothing else uses that spelling. Calls like `SysMon.maxhost` and `SysMon.basedir` are static and must stay as they are. No new tests are needed. A successful build, plus a quick manual check that each dialog still opens at the offset position with the correct title and that errors still reach winError, should show the behaviour is unchanged.